Proximity alerts for tracked places (the geofence job) never fire on a device without Google Play services. Tracking can be switched on in the settings and a place can be tracked, but the user can stand right at that place and get no alert. Nothing delivers location fixes, and nothing checks the tracked places against the user's position. Users on such devices should still get the "New Location Found" notification when they come within the configured radius of a tracked place, and tapping it should open that place. The map tests also wait a fixed time and should wait until the screen is actually ready.

Today LocationService gets its position only from the fused provider. It asks fusedLocationClient for the last location and registers locationCallback through fusedLocationClient.requestLocationUpdates. GeofenceManager only registers geofences with the GeofencingClient and leaves it to Google Play to fire them. Without Play services neither step produces anything. No fix reaches locationCallback and no geofence event reaches GeofenceBroadcastReceiver, so GeolocationService never posts a notification. GeofenceManager and GeofenceSuccessListener also read AppSettings through FacebookSdk.getApplicationContext(). That ties a location feature to an unrelated SDK being initialised. I will use the manager's own appContext there.

For location I do not want a second pipeline. When AppUtils.isGooglePlayAvailable is false, I will register a platform LocationListener with LocationManager on every enabled provider, at locationRequest's interval. The listener will wrap each fix in a LocationResult and pass it to the existing locationCallback. LocationCache and everything downstream then behave the same whichever provider produced the fix. The one-shot last-location path gets the same check and uses the platform's last known location. Two cleanup points matter. I will remove the platform listener before re-registering, just as the fused callback is already removed first, so it is never registered twice. The stop path must remove it as well, or updates keep arriving after tracking is switched off.

For the geofences, GeofenceManager could post the notification itself, but that would copy GeolocationService's logic. Instead, when Play is missing, I will query the nearby POIs off the main thread. I will keep the tracked places not yet notified whose coordinates are valid and whose distance is within the radius. Then I will send GeofenceBroadcastReceiver the same kind of event the geofencing client would send: the transition, the geofences and the location. The receiver and GeolocationService stay exactly as they are. The radius is still floored at 10 by the existing Math.max.

The test switches IS_GEOFENCE_ACTIVED on and sets GEOFENCE_RADIUS_KEY to 200. It marks Z_PK 1001 as tracking, grants fine location, and starts the service the way the app does, through startLocationService. Then it builds the started LocationService and simulates a GPS fix near the Red Castle. It polls the broadcast intents until one targets GeofenceBroadcastReceiver. It then checks that LocationCache holds the fed fix, which shows the platform fix went through locationCallback. Next it runs GeolocationService.onHandleWork by reflection on that intent. The receiver's hand-off probably does not run synchronously under Robolectric, and the method is probably not public. The test asserts that notification 1001 has the title "New Location Found", that its text starts with "Red Castle (Assaraya al-Hamra)", and that its content intent targets BrowseResultPoiGeofenceActivity with _id 1001. Finally it destroys the service. The test relies on Robolectric reporting Play services as unavailable, which is probably the case, but I still need to check it.

Under these conditions the existing map tests' fixed waits are fragile. The exploration-map test will poll up to 100 times at 200 ms until the map view exists and has markers. The routing test will retry findTrip in the same bounded loop until RouteCalculator has a routeId. The current single call after a fixed wait can run before the screen has stored the route.

Edge cases remain. A place already notified must not trigger another alert. A POI row with invalid coordinates must be skipped. With no enabled provider, the provider loop simply registers nothing. I also still need to check whether other callers of FacebookSdk's context sit on this path.